Posting a single DAS report through sendPostRequest never reaches the service. The report is serialized, but the result is thrown away and a hard-coded sample reply is deserialized and returned. Callers get a fake success no matter what the service URL is. The report should actually be sent to the given URL, and the service's real reply should be returned.

Today sendPostRequest calls searializeRequest(dasReport) and ignores its result. It constructs a RestClient and discards it, then deserializes the POST_RESPONSE_JSON constant into a GenericResponse. serviceUrl goes unused. The method therefore always reports success with a fixed document id and upload date. The cause is that the network call was simply stubbed out.

I'll keep the serialized JSON, call restClient.invokeHttpsRestPost(serviceUrl, jsonInput), and feed the returned body to deserializeGenericResponse. This mirrors how RestClient is probably used elsewhere in the class. Reusing the existing deserializer keeps the $ObjectID/$Date handling in DasResponseGenericDeserializer. The canned constant can remain as documentation of the reply shape. Its comment should describe it as a sample reply rather than what the method returns.

Edge cases still need a look: what invokeHttpsRestPost returns or throws on HTTP errors or an empty body, and whether deserializeGenericResponse copes with null. A test should use a stubbed endpoint and check two things. The posted body must equal the serialized report. The returned GenericResponse must reflect the server's reply, not the constant.